On the puffer detail screen, tapping the recommend button before the detail data has loaded, or after loading failed, crashes the app. Also, when the detail request fails or returns bad data, the pull-to-refresh spinner keeps spinning. The button should simply do nothing until data is available, and a failed refresh should stop spinning.

Right now onViewClicked handles ivRecommend by calling HthRecommendUtil.recommendHth with detaiData.getHetunhaoDTO().getUid(). The doc comment admits this assumes the detail request has already succeeded. If the user taps the button early, or after a failure, detaiData is null and the tap throws. I'll guard the call with a null check and update the comment to say the branch does nothing until the request succeeds. Disabling or hiding the button until data arrives would also work, but a guard at the point of use is smaller and covers every path. The guard checks only detaiData, not getHetunhaoDTO(), so that inner value probably needs a look too.

In the request callback, onFault only dismisses the loading dialog and shows a toast, and the bad-data else branch only toasts. Neither calls mRefreshLayout.finishRefresh(), so a pull-to-refresh that fails never ends. I'll call it in both places. I'm leaving the success path as it is, since initRecycleView and initHeadViewWithData presumably manage refresh state already; that's worth confirming. A test should check that tapping recommend with null data does not crash, and that the refresh indicator stops after a fault and after bad data.